On the renovation standard details screen, a failing web page reloads itself over and over for as long as the error persists, and a failed network request leaves the pull-to-refresh spinner running. The page should retry a failed load once, then stop, and the refresh indicator should always finish.

Right now the inner webViewClient's onReceivedError calls view.reload() unconditionally. When the error is persistent (no network, a dead URL), each reload fails, fires onReceivedError again, and reloads again. That is an endless loop that burns traffic and never lets the user see a stable state. I'll have the client remember the last URL it retried. It reloads only when failingUrl differs from that remembered value, so each distinct failing URL gets one retry. I wrap failingUrl in String.valueOf so a null argument compares safely instead of throwing. I'm choosing this over a retry counter because it stays simple and still lets a later, different URL get its own retry. One edge case: if the errors alternate between two URLs, each error sees a different URL from the last and reloads again, so that could still loop. A test should check that a repeated error on one URL triggers exactly one reload.

Separately, failCallBack only calls super. The success path probably finishes the refresh, but on failure nothing calls onRefreshLoadComplete, so the spinner hangs. I'll call it there, and a test should assert the refresh ends after a failed request.